The profile options screen still styles its debts title label through the old `setStyle` extension from `com.synedor.extensions`. The components library now exposes text styling under a different name. The screen must build against that API and keep showing the same debt-dependent label style.

Right now `setHasDebts` picks a text style for `debtsTitleLabel`. It uses `R.style.body_s_bold_candy` when there are debts and another style otherwise. It applies that style with the `setStyle` extension. The comment says the label style and the icon switch together, so the two must keep reflecting the same debt state. The shared extensions package is probably moving text styling to `applyTextAppearance`. The profile edit screen is making the same swap, along with other renamed component APIs. So this fragment has to follow or it will stop compiling once the old name goes away.

The fix is only a rename of the import and the one call site. The conditional and the chosen style resources stay exactly as they are. It is worth checking whether `applyTextAppearance` behaves like `setStyle` on older API levels. A quick UI check should confirm that the label still turns `body_s_bold_candy` when `hasDebts` is true and reverts when it is false, in step with the icon.